The fund chart presenter can crash in a few cases. In percent mode, it clears the top-label slots at indices 2 and 3 even when only three slots exist. It also fails when the chart's origin data list is empty. Separately, year boundaries are worked out without the configured time zone, so they can be wrong. The chart should handle all of these cases correctly.

In percent mode the presenter writes empty strings to config.getMainTopLabels()[0][2] and [0][3], but it only checks length > 2. When length is exactly 3, index 3 does not exist and the write throws. The guard has to match the highest index written, so it becomes length > 3. The other option would be to clear each slot under its own check. That would change behaviour for the three-slot case, and it is unclear whether a lone cleared index 2 is wanted, so I keep the existing all-or-nothing clearing.

Further down, getOriginData() is null-checked but an empty list still reaches items.get(0) and fails. Returning early on isEmpty() as well covers that. The shared calendar then reads YEAR from the first and last dates. It should use the presenter's timeZone field, set right before setTime, because the calendar may still carry a default or stale zone and put dates near midnight on New Year in the wrong year. Tests should cover a three-element label row in percent mode, an empty origin list, and dates that straddle a year boundary in a non-default zone.